The service history dialog does not survive a configuration change. If it is open when the screen rotates, the system cannot rebuild it with its original settings, so it fails to come back showing the right service, such as the embassy history. It should return after rotation with the same service and the same full-screen mode.

Today ServiceHistoryFragment receives isFullScreen and regSerial as constructor properties. When the activity is recreated, the fragment manager restores the fragment by instantiating it with no arguments. That does not fit a constructor whose regSerial has no default. Even if it did, the values passed by the caller would be lost, because they exist only in fields. The framework restores the arguments bundle. So after rotation the history either cannot be rebuilt or loses its serial and its full-screen setting.

I keep the constructor so that existing callers do not change. I give regSerial a default of an empty string and write both values into arguments from init. Then I read them back through requireArguments(): isFullScreen() reads the boolean, and regSerial becomes a getter that falls back to empty. On restore, the no-argument instance overwrites arguments with the defaults in init, and the framework then sets the saved bundle over them. That order needs to hold, and I'll keep an eye on it.

The test should open the embassy history from ServicesFragment and recreate MainActivity. It should then check that the restored history still shows the embassy text. For that, AppHarness has to keep the ActivityController so it can call recreate().